In the level editor, two things go stale. After leaving the editor to the main menu and opening it again, picking the same slot does not reload that level. Entering rails edit shows the wrong rail type icon instead of the type of the part being continued from. Both should reflect the real current state.

When rails edit starts, the code sets edit_railType from Rail._Last.typeNr and picks edit_railNr through GetFittingRail. It never refreshes the rails GUI afterwards, so the type icon keeps whatever it showed last. The fix is to call UpdateRailsGUI right after those fields are set, which keeps the refresh in one place next to the state it depends on. On leaving to the main menu, lvl.Clean() empties the level, but currentSlotNr keeps its value. That probably makes picking the same slot look like "already loaded", so the file is not read again and the user sees an empty level. Setting currentSlotNr to 0 there makes the next slot choice load from disk.

The test should cover two things. First, it leaves to the main menu, reopens the editor, taps slot 1 and checks that the saved traps come back. Second, it cleans the level, enters rails edit and asserts that railTypeIcon shows the white rail's art number, 65.